When a pull-to-refresh reply for the trade detail list arrives while the screen is in the background, the header stays stuck in its refreshing state. The reply is cancelled and discarded, so nothing ever returns the header to idle. Background replies should still be discarded, but the header must go idle.

In `receive`, I cancel `refreshTimeOutTask` first and then return early if `refreshTimedOut || isBackground`. The timeout case is fine, because the timeout task has already put the header to idle. The background case is the problem. Removing the callback means the timeout can no longer rescue the header, and the early return skips whatever follows the parsing block. That later code is probably where the header is reset, but I still need to confirm it.

My fix is to keep the early return only for `refreshTimedOut` and move the `isBackground` check into the parse condition, so background data is never parsed or applied. I am not adding a separate idle reset inside the background branch. That would duplicate the reset path and risk drifting from it. A test should deliver a `StuffTableStruct` while `isBackground` is true. It should check that the list data is unchanged and that the header ends idle. A reply after the timeout should still change nothing.